The quote-request filtering and quick-order code only accepts the concrete ProductQuote type. Other quote kinds, such as stock, non-stock and MQL quotes, cannot pass through filters, preferred-quote selection or event dispatch as ordinary quotes. These paths should work with any product quote, whatever its kind.

Today FilerableProductQuoteRequest's handleCTR0201 stores the result of createProductQuote in a ProductQuote variable. When the filter has not handled anything, it takes filter.getPreferredQuote() as a ProductQuote and passes it to handleProductQuote. The QuoteFilter interface and its implementations, DefaultQuoteFilter and ProductBrandFilter, also use the concrete ProductQuote. So do QuickOrderProductQuoteRequest and the hooks on DialGetProductQuoteRequest. This ties the whole chain to one concrete class, even though the base request already imports MQL, stock and non-stock quote variants.

I'm switching every one of these declarations to AbstractProductQuote in one sweep, and not casting at each call site. The filter interface, its implementations, the overridden hooks and the callers must agree on the type, or the overrides stop compiling. The behaviour here does not change: the early return when filter.isHandled() is true and the preferred-quote fallback stay as they are. I still need to check that createProductQuote returns the abstract type. A test should feed a non-ProductQuote variant through the filter and confirm it is still selected and dispatched.